The character field that the draw-order quicksort in MathUtil compares is called `depth`. That name is misleading, because the value is a screen-y sort key, not a depth. It should read as what it is, alongside the wider naming cleanup of battle-scene and random helpers, with sorting behaviour unchanged.

Today `quickSort` takes the last element as pivot and passes its `depth` to `partition`. `partition` advances `i` until an entry's `depth` is at least the pivot value. It then walks `j` down, stopping at index 0, until an entry's `depth` is at most the pivot value. The swap helper leaves two entries in place when their `depth` values are equal. The field is really used as the vertical key for ordering characters, so I'm renaming the `Character` field to `sortY`. Renaming is better than adding an alias or a getter, which would leave two names for one value.

All four comparison sites here must switch together. The field's declaration and every other reader or writer of `depth` in the project still need a look and an update. The nearby comment about "equal depth" may want rewording. The algorithm and its comparison operators stay exactly as they are. A test should sort a list of characters that includes equal keys and check that the ascending order matches the old behaviour.